Callers of the form panel can already place a labelled field that spans several cells. They cannot place a plain component across several cells of the current row and align it to the right or centre of that span. Buttons and totals that belong at the end or middle of a row have no way to get there without hand-built layout constraints. Provide that option.

Today the panel builds its rows through row(...). There is addSpanningField(String, Object, int) for a labelled field over a span. There is also addFixed(Object) for a bare component, but it gives no span count. Nothing lets a caller set the horizontal anchor inside the span. The GridBagConstraints that row() produces keep whatever anchor it sets by default, so a component spanning three cells sits at that default position.

I plan to add an overload that takes the JComponent, the cell count and an alignment. It will go through row(false, component, count) so that span and row handling stay in one place. Afterwards I read the constraints back from the GridBagLayout, set anchor to EAST for RIGHT or CENTER for CENTER, and store them again. Any other alignment value leaves the anchor as row() left it. I would rather adjust the constraints after the fact than add an alignment parameter to row() itself, which every other helper calls. The RIGHT and CENTER names are probably the SwingConstants values inherited through JPanel; that needs a check.

One edge case: getLayout() must really be a GridBagLayout, or the cast fails. A test should add a component with RIGHT and check that its stored anchor is EAST, check CENTER the same way, and check that some other value leaves the anchor unchanged.